The colour formatting helper on Edition is being renamed, and GpuStyle.applyTo still calls it by its old name. GpuStyle must be switched to the new name so the project compiles again. The hex colour strings it writes into an edition descriptor must not change.

GpuStyle.applyTo writes the accent, accentLight and onAccent colours into the edition JSON, plus onAccentLight, which is always 0xFFFFFFFF. It formats each value through Edition.formatColor. Edition's members are being renamed to shorter names elsewhere in this same change; idPattern, for example, becomes ID. After that rename formatColor probably no longer exists, and every caller has to follow it. The fix is to call Edition.hex at those same four points and keep the arguments and keys exactly as they are.

The rest of applyTo, including the pattern handling, stays as it is. I considered keeping formatColor as a deprecated alias, but that would leave two names for one helper. I still need to check that hex produces the same string format formatColor did, and to search for any other formatColor callers. A test should apply a style to a descriptor and check that all four colour keys hold the expected hex strings, with onAccentLight always white.